In the homestay item adapter's bind method, the code already holds a typed local `viewholder`, yet the activity-tag handling and index assignment keep recasting `holder` to `ViewHolder`. This is noisy and inconsistent with the rest of the method. I want those spots tidied to use the existing local, with no change in behaviour, matching cleanup across the other adapters.

Inside the bind method for `HomePageHomestayItemAdapter`, the earlier lines already use a local named `viewholder`, such as when setting `tv_ht_evaluation`. Later, the branches on `merchantBase.getActivityType()` (0 hides `vTvActivity`; 1 and 2 show it with the promotion or hot-sale string) and the final `index = i` assignment each cast `holder` to `ViewHolder` again. I take `viewholder` to be that same cast object, so each repeated cast is redundant. It is just clutter that makes the method harder to scan.

I'll point those statements at `viewholder` and keep each branch, string and the index value exactly as they are. Any activity type other than 0, 1 or 2 still leaves the tag untouched. The same cleanup is going into `HomePageHomestayAdapter`, along with other redundant casts and temporaries in sibling adapters. I'd still check that `viewholder` really is declared as `ViewHolder` and is assigned from `holder` before this point. Nothing new needs a test here. Existing rendering of the activity tag for types 0, 1 and 2 should come out the same.